Nothing checks that "pause all" on the downloaded-videos page really stops a download that is still receiving data. When a video is partly fetched and the user opens the page and presses the operator button, the download should stop where it is. The user should see the toast "全部停止下载", and the row should read "下载暂停 10%" instead of "下载中...10%". The stored task should keep the bytes already saved, and the downloader should end up with nothing executing. A regression here would waste data and mislead users, so it needs a test.

The existing tests in DownloadsTest cover finished and removed tasks. None of them catch a download mid-flight, because the usual test server probably answers a file in one go. By the time the page opens, the task would be done and there would be nothing left to pause. To hold a download at a known point, I open a ServerSocket on the loopback address with port 0. I build a URL for it in the same words_video path form and start the download through VideoDownloader.getSingleton(a).start. On that socket I accept the connection and read the request head up to the blank line. Then I answer by hand with a 200, Content-Length 1000 and exactly 100 bytes, and flush. I wait until task(url) reports getLastSize() == 100. That fixes the progress at 10%, a value the list text can be matched against exactly.

From there the test uses the app's own path. It taps the ME_TAB in the checkableImageViewRadioGroup and waits for videoCachedBar to show, then clicks it. It waits for DownloadedVideosPage with a visible operatorButton, and expects "下载中...10%" in the recycler view's tree. Then it presses operatorButton. The assertions pin down the toast "全部停止下载", task(url).isPaused(), and the row switching to "下载暂停 10%".

The subtle part is the download thread. It is probably blocked in a read on the socket, so it may not notice the pause until more data arrives. After the paused state is asserted, I write one more byte and flush. That lets the thread read on, see the pause and quit. Only after the socket and server are closed do I assert that isExecutingTasks() is false, so no stray thread leaks into later tests. I set a 20-second accept timeout so a download that never connects fails the test instead of hanging it. I use ISO_8859_1 for both the request reader and the reply bytes to keep the raw HTTP exact.

AppTestBase's setup also needs a small tidy-up. It resets AppUpdateTask's state fields by reflection when a newer version is offered. The int "status" field is currently reset in the same loop as the reference fields, through a conditional Object cast. I split it out: the reference fields are nulled in the loop, and status is set with setInt to STATUS_IDLE. That reads more plainly and keeps the primitive field's reset explicit. clearDownloadQueue still runs afterward, so each test starts with an empty queue.